In the item stock summary report, none of the on-screen controls react to taps. Tapping the date, start or end date, start or end time, the previous and next day arrows, the previous and next item arrows, the item field or the "show time" button does nothing. The handler methods exist, but they are never connected to the views. As a result the report is stuck on its initial day, item and time range. Each control should open its picker or step its value again, the way it is meant to, so users can actually explore the report.

Every click handler in ReportItemStockSummaryFragment carries a bare @OnClick with no view id. That covers chooseStartTime, chooseEndTime, setDate, setStartDate, setEndDate, setDateBefore, setDateAfter, setItemBefore, setItemAfter, setItem and showTimeContainer. With no id argument, the binder probably has nothing to attach a listener to. So the method bodies are fine, but nothing ever calls them. That matches the symptom: the layout renders, but taps are ignored. The other report fragments I am touching have the same blank annotations on their handlers, and some of them also have blank @BindView fields.

The fix is to give each annotation the id of the view it belongs to. Those are R.id.start_time, end_time, date, date_start, date_end, date_before, date_after, item_before, item_after, item and show_time. I am choosing these ids from the method names and the views they drive. One option is to set listeners by hand in onCreateView with findViewById. That would bypass the binding the fragment already relies on and split the wiring across two styles. Supplying the ids keeps everything declarative and consistent with the sibling fragments, which use the same id names for the same controls.

I need to check that each id really exists in the layout this fragment inflates. If a required id is missing, binding will probably fail when the view is bound instead of staying silent. Each id should map to exactly one handler. I am not touching the method bodies here. The pickers still open at fixed or current values as they do now. setItemBefore still stops at -1, and setItemAfter increments without a check. The sibling report fragments need the same treatment and are part of this work. Other files beyond those also need a look for the same pattern.

A test should inflate the fragment and click each view, then assert the matching effect. Clicking date_before should move selectedDate back one day and trigger a refresh, and date_after should move it forward. Clicking item_before at index -1 should leave it at -1. Clicking item_after should increment the index and reload. Clicking show_time should toggle the time container. The date and time views should each show a picker dialog.